On the sign-up password step, pressing Continue with empty fields shows "enter password" and "re-enter password" errors. Those errors stay visible after the user types a valid, matching password, so the form looks broken. A corrected field's error should clear as soon as it is fixed.

In GoalOtpFragment, the password field's error is set from the passwordLogin validation observer. In sign-up mode the confirm field is visible too. Once Continue puts an error on either EditText, nothing removes it while the user types. The registration view model already has passwordTextWatcher and confirmPasswordTextWatcher, and they probably recompute passwordError and confirmPasswordError on registrationBindingModel. But the fragment never attaches them, and it never copies the field text into that model. My fix, only when signUp is true: mirror each field's text into form.password and form.confirmPassword, attach the existing watchers, and after every text change clear each EditText's error whose model error is now null. I reuse the view model's validation rather than adding new checks in the fragment.

Listener order matters. The text has to reach the model before the watcher reads it, and the clearing check has to run after both. I think doOnTextChanged followed by the watcher, with doAfterTextChanged last, gives that order, but I still need to check how the watchers read the model. The rule is still clear-only: a field that becomes wrong again only gets its error back when Continue is pressed. The test signs up a new mobile number and presses Continue, then asserts both error strings. After that it types a matching "abc123" into both fields and asserts both errors are null.